The Pyronix settings screen tests cover the password section, but two editing flows have no tests at all. The first is renaming the panel from its name row. The second is changing the stored user code. A regression in either would ship unnoticed. Please add tests for both. Tapping the name row should open the name editor with the current name. A name returned from that editor should appear on the settings screen. The user-code editor should refuse a blank or whitespace-only entry. It should store a padded code trimmed, and close after a valid save.

The existing test class for PyronixSetting uses an `open` helper to build the screen for a device ID and name. It checks the visibility of the password layout and the password and user code values held by PyronixUtils. Nothing exercises the device info row or the separate ModifyPyronixUserCode activity. I want coverage there because both flows depend on intent extras and result handling, and those break silently.

For the name flow, I click `device_info_layout` and read the next started activity through Robolectric's shadow. I assert that its component is ModifyPyronixName and that it carries the current name under "com.videogo.EXTRA_NAME". Then I feed back a RESULT_OK intent with a new name via `receiveResult` and check that `device_name` shows it. This tests the real round trip rather than calling an internal setter. Whether the screen also saves the new name elsewhere still needs a look; I keep the assertion to what the user sees.

For the user code, I seed "1111" with `PyronixUtils.saveUserCode` under its own device ID so the tests don't share state. I launch ModifyPyronixUserCode directly with "com.videogo.EXTRA_DEVICE_ID". The save action lives in the TitleBar, and I don't have a clean ID for that button. I probably need to take the bar's last child as the right-hand button, which is fragile if the TitleBar layout changes, but it avoids touching production code. I enter spaces, click, and assert that the activity is not finishing. Then I enter " 2468 ", click, and assert that it is finishing and the stored user code is "2468". That pins both the refusal of blank input and the trimming.

Only the test file changes. It needs the new imports: the assertTrue and assertFalse asserts, `shadowOf`, Activity, EditText and TitleBar. Robolectric and RuntimeEnvironment are probably already imported by the existing tests.